On the product-learning tab, group rows only show up once some product response comes back, so the list can stay empty or partly filled. The list also keeps stale entries when the fragment's views are rebuilt. Group-selected events from other places should keep scrolling this tab reliably. Groups should appear as soon as the groups data loads.

Right now the groups callback builds a groupNode for each group, kicks off getSeriesDataApi per group and appends the node to nodes. It never refreshes the adapter itself. The comment even admits that rows only appear when a product response calls adapter.refresh(nodes). If those responses are slow, fail, or a group has nothing to fetch, the groups never render. So I'll call adapter.refresh(nodes) once after the loop, rather than inside each iteration, and update the comment. Each product response can still refresh again as data fills in.

Since nodes survives view recreation and gets appended to on each groups load, it probably accumulates duplicates. I'll clear it before setViews and getGroupsDataApi. The EventGroupSelected subscription is keyed to binding, which is probably replaced on view recreation, so I'll key it to the fragment instead. How KBus handles unsubscribing for that owner still needs a look.

A test should check three things. Groups render with no product response. Recreating the view doesn't duplicate groups. The tabId filter still gates scrolling.